When a user goes from the listen screen of a unit on to the read screen, the read screen gets the unit data and the book id but not the book's name. The read screen should know which book it belongs to, whatever screen opened it, so it can use the name.

UnitListenActivity has two places, both in callbacks, where it builds a Bundle holding "data" (the pictureBookUnitBean) and "bookId". It then opens UnitReadActivity and finishes itself. The callers that open UnitListenActivity and UnitReadActivity directly, ListenSpeakDetailActivity and UnitListActivity, are getting a "bookName" string from the book bean. If this screen does not pass it along, a read screen opened from listen would be the only path without the name. UnitListenActivity never holds the book bean, only the id, so it cannot look the name up itself.

The simplest fix is to forward what arrived. In both places I read getIntent().getStringExtra("bookName") and put it into the outgoing Bundle under the same key. If an older caller left it out, this passes null, which is no worse than today. UnitReadActivity probably still needs a check on how it handles a null name. A test should show that both paths deliver the same name that UnitListenActivity was started with.